The route planner's alternative-route tabs assign their icon badges by writing the tab's custom view field directly and then manually refreshing its item view. This relies on internal tab state that is being reworked. It should use the tab layout's own custom-view mechanism, so the badges still show and refresh after that rework.

Today the loop over the route tabs gets each tab from tabLayout.getTabAt(i) as a TabInfo. For the first three tabs only, it builds an AutomotiveIconTab badge and sets its icon and colors. It then writes the badge into tab.customView and, if tab.view is non-null, calls update() on that TabItemView. The tab's view field is changing type from TabItemView to TabLayout.TabView, so this manual refresh path breaks. It also duplicates what the tab's own setter should do.

I will type the tab as TabLayout.Tab and call setCustomView(badge), which should set the view and refresh the tab in one step. This also makes the null check on the item view unnecessary here. The only-first-three condition and the null tab guard stay as they are. The TabInfo and TabItemView imports go away. The quick search text fragment uses the same pattern and needs the same treatment. A test should check that after setup, each of the first three tabs shows the badge with the right icon and colors, and that any further tab keeps its default view.